Several names in the timetable data and state code are misleading or unclear. The staleness check for calendar views reads like a getter. Single-letter and mismatched locals hide what they hold. Rename these for readability across every caller, and keep behaviour exactly as it is.

In TTDataManager, the local that holds the result of getEventsInRangeForCalType is called oldStartTimeAndEndTime. It actually holds the old events for the range, and those events are passed to cancelNotificationsForGivenRange before being replaced. I'll rename it to oldEvents. TTStateManager.getIsCalendarViewsStale is a boolean predicate, and it also marks views stale as a side effect. I'll rename it to isCalendarViewsStale, the usual Kotlin form. Every caller has to move with it: shouldUpdateCalendarViews here, and TTMain's startup refresh and checkAndRefreshCalendarViews. I'll search the project for any remaining references.

Inside TTStateManager, the local `l` becomes updateFrequency in the staleness check and frequency in the update-frequency computation. In getLastUpdated, calendarBucket becomes bucketState, because it holds getBucketState()'s result. In TTDataSelector, the cast of context.applicationContext becomes an existing `app` reference, which still needs a check that it is the same application instance. No logic changes, so the existing tests should still pass unchanged. A test should still confirm that staleness is reported once more time than the refresh frequency has passed since the last update.